Sharing the app from the user navigation screen goes through its own share helper in a separate package. Every other share in the app builds its panel elsewhere. The app share should be built the same way as the others, so the shared page, title and text stay consistent in one place.

Right now UserNaviFragment.shareApp builds its panel with ShareHelper.create() from the util package. It then sets a ShareCallback and shows the panel. Other screens, such as the competition detail and invite screens, already build their panels through ShareUtils in the utils package. That class now has a no-argument-style overload, createShare(context), which fills in the app's share URL from AppConstants.SHARE_URL, the app name, and the share label string. So I'll switch the import and call ShareUtils.createShare(context). The callback and show(context) stay as they are, because ShareUtils leaves both to the caller.

I'm deliberately not using showShare(context). It would show the panel without our ShareCallback, and the result handling would be lost. Anything else still importing ShareHelper probably needs the same move. Whether ShareHelper can then go away still needs a look. A test should pin that the panel created from this screen carries the app URL, app-name title and share text, and that the callback is still attached.